The announcement viewer always restores from the launching intent, even when the screen is recreated, for example on rotation. Users are sent back to the announcement they first opened instead of the one they were reading. The viewer should reopen where they left off.

Right now restoreFromBundle ignores its savedInstanceState argument. It reads the serialized Announcements, announcementPosition and downloadMore straight from getIntent(). On recreation, currentPos therefore snaps back to the launch position, and the pager is then set to that item. The simplest fix is to pick one Bundle: savedInstanceState when it is non-null, otherwise getIntent().getExtras(). Then read all three keys from it with the same names and defaults (0 and true). That keeps a single code path rather than two parallel reads.

This only works if the saved state really holds those keys. I still need to check that onSaveInstanceState writes "announcements", the current position and downloadMore. Otherwise getSerializable returns null and getAnnouncementsList throws.

While here, I'm switching the deprecated setOnPageChangeListener to addOnPageChangeListener on the ViewPager.

A test should recreate the activity after paging forward and check that the same page is shown.